Video rows in the chat message list can't be handed to the shared download registry, because the registry and its listener expect one holder type while the chat adapter's row holder and its download callback use another. Chat video rows should be able to start downloads and show progress, failure and completion.

Right now `DownloadRegistry` stores views as `TopRightClickListener`: `viewsById`, `download`, `bindView`, `getView` and every `DownloadRegistryListener` method take that type. In the adapter, `ViewHolder` extends `BaseViewHolder`, and `VideoDownloadCallback` overrides the listener methods with `BaseViewHolder` parameters. These don't line up. The overrides probably don't match the interface, and a chat row holder can't be passed to `download`. One fix would be to make the row holder implement `TopRightClickListener`. But that name reads as a click listener, not a row holder, and all the registry really needs from a row is a settable tag.

So I'll introduce one plain base class with `setTag`/`getTag` and use it in the registry map, `download`, the bind method, `getView`, the listener interface, `DownloadCallbackAdapter`, `VideoDownloadCallback`, and `ViewHolder` here. The public account history list probably needs its own subclass name, and I still need to check its call sites. The tag check matters. `DownloadCallbackAdapter` forwards progress and start only while the holder's tag still equals the file ID, because the row may have been rebound to another file. A test should bind a holder to one id, rebind it to another, and confirm that callbacks for the first id no longer reach it.